The shared pieces that today's lesson edit screen (TodayEditActivity) relies on have changed shape. The dialog info model now names its button labels and its confirm callback differently. The class view model exposes its category and contents lists through getters. The adapters expose their list and edit mode as properties, and the download view model is reached as a property. Because of this the edit screen no longer builds. It needs to work against the updated interfaces, with no change in behaviour. Delete confirmation, the leave-without-saving prompt, drag reordering, edit mode, search results, course filters and batch download should all act exactly as before.

Right now the activity uses the old forms throughout. It builds confirmation dialogs with DialogInfo's positive and negative text arguments, and one of those passes the confirm action as callback. It reads categoryList and allContentsActivityList on MyClassViewModel as properties. It calls setList, getList and setEditMode on the schedule and search adapters, and it gets the download view model through getDownloadVm(). Other screens implementing IDownloadFilter, such as PlayPlanEditActivity and the download archive screen, are moving to the same new surface. That means overriding getFilterContext, getEduCourse and getEduCategory as functions, assigning adapter.list directly, and calling getCategoryList() on the view model. This screen has to follow suit or the module won't compile.

Most of the work is mechanical, but a few spots need care. In DialogInfo the labels are now positiveText and negativeText, and the confirm lambda parameter is now named positive. The delete dialog passes its action as a trailing lambda, so only its label arguments change. The unsaved-changes dialog passed checker() by the named argument callback, so that name has to become positive. If I renamed only the callback argument, a leftover positive = "확인" would clash in type with the lambda parameter. I'd rather make the rename everywhere at once so the compiler catches anything I miss.

The adapter list is the subtle part. Several places depend on getting back the live backing list and not a copy. Collections.swap in the drag callback reorders it in place before notifyItemMoved. addTodaySchedule has addTodayListItemView insert into it and then calls notifyDataSetChanged. addItem adds, sorts and reassigns. If the new list property returned a fresh copy, drag reordering and adding from a source view would silently do nothing. I need to check that the adapter's list getter hands back the same MutableList it renders from. The existing comment in the move handler already describes this reliance on the returned list, so it should still hold after the switch to a property.

For the view model, I'll call getCategoryList() and getAllContentsActivityList() and observe them exactly as before. The favourite map keeps being cleared and rebuilt on every emission, and the first category still becomes the default when the list is non-empty. downloadVm stays a nullable access with ?., so the AGE2_MODE course choice, setDownloadCategory and the batch download button behave as they did when getDownloadVm() returned null. The search result assignment stays inside runOnUiThread, because the callback isn't assumed to run on the main thread. Setting editMode as a property has to trigger the same adapter refresh that setEditMode did, and that is worth confirming in the adapter.

I'm not considering a compatibility layer that keeps the old method names alongside the new properties. The other activities are already being moved to the property forms. Keeping both would leave two paths to the same state and invite drift. Updating the call sites is smaller and keeps this screen consistent with the rest.

The build itself pins down most of this. Beyond that, a test or manual check should cover a few things. Confirming the delete dialog removes the item. Confirming the leave prompt runs checker, and cancelling does not. A drag reorder should change the order that sendSchedule posts. Adding an item should keep start-time ordering. The download button should collect only the activity ids of slots that have contents.